The futures wrapper for the Topics API is hard to use and maintain. Its signatures use opaque names such as t1.f, t1.a_2, t1.b_2 and uc.a_2, and its body calls unclear helpers. Java callers need a readable API: `getTopicsAsync` should take a `GetTopicsRequest` and return a `ListenableFuture<GetTopicsResponse>` backed by the real `TopicsManager`.

Today `Api33Ext4JavaImpl` takes a `t1.f` but stores it in a field typed `ig.b_2`. `getTopicsAsync` takes a `t1.a_2` and returns a `uc.a_2<t1.b_2>`. It launches `service.q(request)` inside `async` on a fresh `CoroutineScope(n_2.a)` and wraps the Deferred with `u4.f.m`. Going by the comment, it deliberately runs in its own scope rather than the caller's. Nobody reading it can tell which dispatcher that is, which suspend call runs, or what future type comes back. I want the constructor and the field to both be `TopicsManager`. The request and response types should be the named Topics types, the call should be `getTopics`, and the result should be a `ListenableFuture`.

I keep the structure as it is: a separate scope, with the service call inside `async`. I am only replacing the names with readable ones. I'm using `Dispatchers.Default`, which I believe matches `n_2.a`, though I still need to confirm that. The Deferred-to-future conversion will be the library's `asListenableFuture`. That helper is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Any callers that used the old types need a look. A test should check that the future completes with the response from `getTopics`, and that a failure from the service fails the future.